The online-classes screens have no localized text. The localized strings class has an empty section reserved for online classes, so join/leave, ending a class for everyone, hand-raising, granting or revoking speaking, chat send, the participants list, mic/camera states, the class-ended notice and the live/ended/upcoming status all lack proper Persian and English strings. Persian users in particular need these controls in their own language. I want every user-facing label in the online class flow to come from the same locale source as the rest of the app, in both languages.

The strings class already sorts its entries by feature area, and the onlineClasses section, marked as issue 15, sits empty between its header comment and the attendance section. Other areas follow one pattern: a read-only property whose getter checks `isPersian` and returns either a Persian literal written as unicode escapes or an English literal. The online class UI probably has nothing localized to use at the moment, so I will fill this section in the same style and keep everything in one place.

Most of the labels are fixed text, so they become getters: join, leave, end class for everyone, lower hand, allow to speak, stop speaking, send, participants, and the class-ended message. The Persian participants word and two of the status words contain a zero-width non-joiner, which I write as an escape so it survives editing. The mic and camera labels change with state. Instead of four separate properties I will write `micLabel(on)` and `cameraLabel(on)` so the toolbar passes its current boolean. Session status comes as a string, so `onlineStatusLabel(status)` maps "live" and "ended" and sends anything else to the upcoming label. That fallback matters because any status value other than those two, unknown ones included, will show as "Upcoming" rather than an empty field. It fits a class that is scheduled but not started, though it also hides a bad value.

The speak-permission toggle, which grants or revokes speaking for one student through the repository depending on `$allow`, changes alongside this work. Its coroutine types now use the plain kotlin coroutine classes. The allow/stop labels should line up with that flag. The call sites in the online class screens still need to be switched over to these strings, and I have to check those screens for any hardcoded text.

Tests should cover both languages for each property. They should check that `micLabel` and `cameraLabel` return different text for true and false. For `onlineStatusLabel`, a test should feed it "live", "ended" and some unknown value and confirm the last one gives the upcoming label. A check that the Persian strings with the zero-width non-joiner contain that character would stop an editor from silently turning it into a space.